The traffic-coin (gx) server address is fixed in code, so pointing the app at a different server means rebuilding it. The sign-in request and the exchange-list link should use a server address that can be overridden from the app's "config" preferences, with the current domain still used by default.

Right now gxfullUrl builds every traffic-coin URL as "http://" plus the constant GX_API_DOMAIN plus the path, and receiveFlowBi calls it for "signLogin.action". Elsewhere, NotificationIntentActivity opens the exchange list through its own literal address, so the server is named in more than one place and neither can change at runtime. I'll give gxfullUrl a Context and have it read a "gxServer" entry from the "config" SharedPreferences. When that entry is missing, it falls back to GX_API_DOMAIN, so existing installs behave as before.

I'll put the lookup in a public static helper rather than inline it. That way the notification activity can use the same source instead of its hard-coded string. An override value has to follow the constant's shape, since the path is appended directly after it. That includes the trailing separator, and probably the port and path prefix the constant currently carries. Any other callers of gxfullUrl still need a look so they pass a Context. A test should check two things: with no preference set, the URL equals the default, and with "gxServer" set, both the sign-in URL and the exchange link use it.